When a device sends back a reply that the request helper passes on as a success but that will not parse as JSON, the success handler throws. The app then crashes or leaves the screen stuck. A malformed reply should instead count as a failed request, and the user should see the usual connection-failed message.

In DevRequestHelper, a response that is null, has ret of -1, or has a null responseJson goes to callback.onFailure with R.string.hs0114connect_fail. Anything else goes straight to callback.onSuccess. The success handlers probably parse responseJson with fastjson. If that text is present but malformed, a JSONException comes out of onSuccess on the handler thread and is not caught. One option is to parse inside the helper, but the helper does not know the target type, and every caller does its own parsing. So I will wrap the onSuccess call in a try and route a fastjson JSONException to onFailure with the same connect_fail string.

The catch stays narrow so that other bugs inside callbacks still surface. One edge case: if onSuccess has already done part of its work before throwing, onFailure runs afterwards anyway. Callers may need a look to make sure that ordering is harmless. DevRequests gets the same guard with its get_failed string, and the activities that parse directly get local guards. A test should feed a non-JSON responseJson and check that onFailure fires with connect_fail and nothing crashes.